When every keyword in the HOT list is an empty string, the timer tick that lays out the rotating HOT block never finishes: it wraps around the list forever and freezes the app. Such a list should instead produce the block's header alone and let the tick end.

In the dispatcher, the HOT loop runs while hotPos is below hotArray.size() + 2. Whenever GlobalGeom.hotIndex + 1 reaches the end of hotArray, it resets both hotIndex and hotPos to 2. With real keywords, the block fills up and the loop ends. When every keyword slot is empty, probably no item is placed and nothing moves hotPos toward the bound. The loop then keeps wrapping forever. Here, the keyword slots at 2 and 4 are emptied while the entries next to them stay.

I could filter out empty words beforehand or cap the number of iterations. Instead I record hotItems.size() at each wrap. If a whole round ends with that size unchanged, the loop breaks, and the existing rotation logic stays untouched. A list with only some empty words should still rotate normally.

The test loads the home page and swaps in that list. It runs one tick through onTimer, restores AppState.hotKeywords in a finally block, and asserts that hotItemCount is 1, the header alone. A timeout turns a hang into a failure.